The InfoManager class is hard to read because many of its parameters and locals have generic names. Examples are str and str2 in the date helpers, str in the JSON parsing path, e2 for a caught exception, and arrayList, openFileInput, openFileOutput and newRequestQueue for things that have a clear role. The comparator also takes information and information2. Please give these descriptive names so the date comparison, read-state persistence and request handling can be understood at a glance. Behaviour must stay exactly the same, including the newest-first ordering and the fallbacks on parse errors.

InfoManager does several small jobs. isAfter compares two "yyyy-MM-dd HH:mm:ss" strings and returns false if either fails to parse. formatDate and formatDateTime reformat such a string and return the input unchanged on a ParseException. parseInfoList replaces infos with a fresh list and then deserialises JSON through Gson. restoreReadState and saveReadState move the ids of read entries to and from "info_read.dat". requestInfo starts a Volley queue and stops it in both callbacks. A comparator orders entries by id, highest first. The logic is fine; the names are the problem. str and str2 say nothing about which date is which. e2 suggests an earlier e that does not exist in that catch. arrayList hides that the list holds read ids. newRequestQueue and openFileInput read like method names rather than values.

So this is a naming pass only. In isAfter I use dateText and otherDateText, with otherDate for the second parsed value. The Javadoc already describes the contract in terms of the parameters, so it has to be rewritten with the new names: true only when dateText is strictly later, and false if dateText cannot be parsed. I keep the wording otherwise as it is. The code also returns false when the other text fails to parse, and I leave that as it is. In formatDate and formatDateTime the parameter becomes dateText. The fallback return has to use the same name, so an unparsable input still comes back unchanged.

parseInfoList and handleResponse take JSON, so json describes them better than str. The Gson catch variable becomes e, which is unambiguous because it is the only exception variable in that method. In saveReadState the list becomes readIds. That matches the local name restoreReadState already uses for the deserialised list, which makes the two methods visibly symmetric. The streams become fileInput and fileOutput. The second catch turns from e2 into e; in Java each catch clause has its own scope, so reusing e beside the FileNotFoundException catch compiles. In requestInfo the queue becomes requestQueue. It must stay final because both anonymous listeners capture it to call stop().

The comparator deserves the most care. It currently returns information2.id - information.id, and the comment says the subtraction orders higher ids first. Renaming to first and second, the body must become second.id - first.id, with the second argument's id on the left. Swapping them by accident would silently flip the list to oldest-first and no compiler would catch it. I leave the subtraction itself alone. It would overflow only for extreme id values, and changing the arithmetic is outside a rename.

I considered going further: moving the SimpleDateFormat instances to shared fields, using try-with-resources for the streams, or reusing one Volley queue. Each of those changes behaviour or threading, for example SimpleDateFormat is not thread-safe when shared. That does not fit a pass meant to be behaviour-neutral, so I keep every statement and only rename. The related renames in the other classes (AppLog's varargs, LineVersionChecker, AlarmStore, MenuWrapperBase) are in the same spirit and touch nothing here. AppLog.log keeps its signature, so the call in requestInfo is unaffected.

Since nothing should change at runtime, tests should pin down the existing contracts. isAfter returns false for equal timestamps, true only when the first is strictly later, and false when either string is malformed. formatDate("2015-03-04 05:06:07") yields "15/03/04", and formatDateTime adds "05:06". Garbage input comes back untouched from both. parseInfoList with invalid JSON leaves infos empty, not stale. Sorting with the comparator puts higher ids first.